When new posts are saved while the user is scrolling the feed, the next page it loads repeats rows the user has already seen. Pages are counted from the newest id, so each insert shifts every older row down. Paging should account for those inserts, so each page continues exactly where the previous one ended.

Today getFeeds orders by id descending and applies offset(currentPage * 10) with limit(10). It takes pagePerLoad and ignores it, and the comment says so. Because the order is newest first, every post inserted after paging starts pushes the older rows one position further down. Page 2 at offset 20 then begins with a row that page 1 already returned. The caller is already passing pagePerLoad, so I will treat it as the number of rows inserted on top since paging began and add it to the offset. Page 2 after one insert then reads rows 21 to 30. Keying on the last id seen would work too, but it would change the method's contract. Adding to the offset keeps the signature and the fixed page size of 10 as they are.

A caller that passes 0 keeps the current behaviour. I still need to check that the feed screen really passes an insert count here and does not pass a page size. If it does, pages would silently skip rows. The javadoc needs rewriting to describe the new meaning of pagePerLoad. Tests should save a known number of posts and confirm that pages of ten arrive newest first with no duplicates when the user scrolls to the end. They should also confirm that a post inserted mid-scroll does not cause the next page to repeat a row.